The mod's blocks (hollow rock, amethystium, moonglint ore, pyrite ore) have no matching items, so they can't be held, placed from the inventory, or shown in a creative tab. Mining them with the silk pickaxe should also drop the block itself as an item.

Today the item registry holds only 14 entries: armour, food, chunks, ingots, tools and the void orb. The blocks live in OwlsAnticsModBlocks with no item form. Because of that, anything that turns a broken block into a drop, such as the silk pickaxe's mine hook, has no item to hand back for our own ores. The fix is to give each of the four blocks an item. I'll do that with a small helper in OwlsAnticsModItems that wraps a block in a BlockItem, places it in a creative tab and reuses the block's registry name. This beats writing four separate item classes, and it keeps the item and block ids identical, which the lookup "owls_antics:pyrite_ore" relies on. One ordering point: the helper needs the block's registry name already set when the item field is created, so OwlsAnticsModBlocks probably has to finish initialising first. That still needs a look.

For tests, the mod-loading test's item count goes from 14 to 18 to cover the four new entries. ItemJobsTest should also break PYRITE_ORE with the silk pickaxe and check that the dropped entity holds the registered pyrite_ore item.